Several screens in the team and member flows use local variable names that say nothing about what they hold. In the member detail screen, the joined province and city text is called `cli`, and both parsed server responses are called `model1`. Similar vague names appear in neighbouring activities. Anyone reading or changing these request callbacks has to work out from context what each variable is. I want these locals renamed so each name says what it holds: a location string, a response entry, a member result. Behaviour must stay exactly the same. This is a readability cleanup only.

In the member detail activity, the location branch joins `getProvince()` and `getCity()` with two spaces into `cli`, then strips the text "null" before setting `mTvLocation`. The user-info callback parses a `HomeMemberResultEntry` into `model1`, checks `getResult() == 0`, stores `getUserInfo()` on the activity and calls `initData`. The invite callback also names its parsed `OfficialActivityMemberResult` `model1`. From there it either hides the invite button and broadcasts in small-home mode, or toasts the description, and on a non-zero result it falls back to "邀请失败". Nothing is wrong with the logic. The problem is the names: two unrelated types share `model1`, and `cli` gives no hint that it is a location string.

I plan to rename `cli` to `location`, the user-info `model1` to `entry`, and the invite `model1` to `memberResult`. I considered naming both `model1` variables `result`, since that word already appears everywhere, but it would be worse. The callbacks already take a `String result` parameter, and the activity has a `result` field that is reached through `WbhMemberDetailActivity.this.result`. A third `result` would shadow one of them or clash with the parameter. Each new name is local to its own method or anonymous listener, so none of them clashes with a field or parameter. I also keep the "null" stripping as it is. It is odd, but changing it would change what users see, and that is outside this cleanup.

The same kind of rename goes into the sibling activities. In team search, `channelValue` becomes `body` and `userEntry` becomes `resultEntry`. In the team name and summary setters, `trim` becomes `lastChar` and the request string `result` becomes `body`. In join team, `i`/`ii`/`tId`/`aid` get full names, and in the winning-record backup `ids` becomes `recordId`. Since only locals and parameter names change, a test would only need to confirm that behaviour is identical. That means the location text with one side missing, the success and failure toasts for invite, and the stored user info after a successful load. A clean compile should be the main check.